The connection-check method on ConnectionManager is misspelled as "isCurrentDeivceConnected", and the disconnect callback as "onDeviceDisconected". Both names are awkward to find and easy to mistype. They should be spelled correctly everywhere they are used, including in log text and comments, with no change in behaviour.

In RecordFragment, both the unlink-device and unlink-device-to-account paths ask ConnectionManager.getInstance().isCurrentDeivceConnected() whether to send the request. That method compares the session's deviceID with the address of DeviceManager's connectedDevice and also checks that the device is connected. The logic is fine; only the name is misspelled. The same spelling appears in AboutFragment, ConnectionFragment, CallMonitorService, FirstTimeActivity and HomeFragment, and in ConnectionManager's own log messages. The listener callback onDeviceDisconected has the same problem. I'm renaming the methods rather than adding a correctly spelled alias, because an alias keeps the typo alive.

Because this is a rename, every caller has to be updated together or the build breaks. That means the two calls here, the other fragments, the service, and every listener that overrides onDeviceDisconected, which probably includes the DeviceManager listener interface itself and still needs checking. Log strings and comments get updated too so that searches stay consistent. The test sources also move from parseWithType to setWithType in the same pass. No new test is needed, since a successful compile and the existing tests cover the rename.